The test app module has no way to supply a geo-campaign repository or a reminder-list repository. Tests that need these dependencies cannot be wired up through it the way other repositories are. Both should be available from the module, each built fresh per call like everything else there.

The test module holds a set of plain provide methods. Each one builds a new object from `application`, and its doc comment says nothing is cached. There are providers for favorites, global prefs, search history and shopping lists, but none for `GeoCampaignRepository` or `ReminderListRepository`. Code that depends on these, which probably lives in the other files changing alongside, has no source for them in tests. I'll add one method per repository that follows the existing pattern of constructing with `application` on each call. I won't add a cached field, because that would break the contract stated in the class comment.

The reminder-list provider needs the name `provideShoppingListRepository`. Its generated factory uses that name, and it sits right next to `provideShoppingListsRepository`, which returns `ShoppingListManager`. Those two names differ by one letter, so I'll add a short comment on the new method to head off confusion. A test should check that each provider returns a non-null instance of the right type and that repeated calls give distinct objects.